Several listing-management tests need to reach the edit-listing screen the way a seller does: open a managed listing's detail page and tap "Edit listing". Today the edit-listing test builds that chain itself, and new video tests need the same path. We want one shared way to open the edit screen, so these tests stay short and consistent.

Right now EditListingActivityTest signs in and then does everything by hand. It builds ManageListingDetailActivity with Robolectric from createIntent using Manage.listing(112), clicks dbrvEditListing, and takes the next started-for-result intent off the detail shadow. It builds EditListingActivity from that intent and then idles the main looper. The new YouTube-link test in ManageListingVideoActivityTest needs exactly this sequence before it taps ufvVideo. Copying it again would mean two copies that can drift apart.

The Manage object already holds what these tests share: listings(), listing(id) and await. So I'm moving the sequence into Manage as openEditListing(id), which returns the EditListingActivity. I'm keeping the final looper idle inside it, so callers get a screen that has finished its setup. The edit test then calls Manage.openEditListing(112), and its Robolectric, RuntimeEnvironment and ManageListingDetailActivity imports become unused. The assertions after that point stay the same: the description edit and the action_save menu click. This is a pure refactor for this test, so it should pass unchanged. The helper is covered by both its users.